The appointment screen opens the email-job dialog with a bare literal 1 to say where it was opened from. It also casts each list item to ClsAppointment on click even though the adapter already returns that type. Both make the screen harder to read and easy to get wrong. The source value should be named, and the redundant cast should go, with no change in behaviour.

In the item-click handler the code casts the result of appointmentAdapter.getList().get(position) to ClsAppointment. That cast does nothing if the adapter's getList() already returns a typed list of appointments, which it probably does, so I need to confirm its declared return type before dropping the cast. In the email menu branch the code picks type 1, 2 or 3 and then calls EmailJobDialogFragment.newInstance(type, 1). That trailing 1 tells the dialog the request came from the appointment screen, but nothing at the call site says so.

Because no other code file changes alongside this one, the named value has to be one the dialog fragment already defines. I'll reference EmailJobDialogFragment.FROM_APPOINTMENT, after checking that it exists and equals 1, so behaviour stays identical. Other callers of newInstance probably pass literals too and are worth a look later. No test should see any difference: the right appointment still opens, and the dialog still receives the same source value.